The web kit's page can call the container's bridge methods and get answers, but the container has no way to push an event into the page. For example, a category the user picks on a tab bar never reaches the tab's hybrid page. Hosts of a web container also cannot observe the page's load start, finish or load errors; only the kit's own finish callback hears them. I want container events delivered to the page through the same JSBridge entry point the page already uses for callbacks. I also want hosts to be able to listen to the page's load and error events.

Today WebKitView installs one anonymous WebViewClient. That client overrides onPageFinished, which only calls the kit's onFinished(url), and onRenderProcessGone. Replies to bridge calls are built in reply(): it wraps a `{"__msg_type": "callback", "__callback_id", "__params"}` object in a `window.JSBridge && JSBridge._handleMessageFromApp(...)` string and evaluates it on the WebView's thread via webView.post. Nothing sends a message the page did not ask for. Nothing outside the kit can see page start, errors or SSL errors.

For events, the container side probably already routes events through an IEventHandler found on the ContextProviderFactory, which is where the bid's bridge service and pages like HybridPage would look for it. So I register an IEventHandler holder on providerFactory in init. It turns (eventName, params) into `{"__msg_type": "event", "__event_id", "__params"}` and sends it the same way replies go. A null params becomes an empty JSONObject, so the page always sees an object. I ignore the handler's third argument. To avoid two copies of the JS-building code, I pull the evaluateJavascript part of reply() into a private post(message) and make reply() use it too. In release() I register null for the holder before tearing down the bridges and the WebView, so an event arriving later finds no handler pointing at a destroyed view.

The `window.JSBridge &&` guard means a message sent before the page defines JSBridge is silently dropped. That is why a tab page has to hold a chosen category until its page has loaded rather than sending it at once. I should check that HybridPage's pending-event path really waits for load.

For host listeners, I considered letting the host replace webView.webViewClient. That would lose onFinished and the render-process handling. Instead I keep the kit's client and have it fan out to a list of extra WebViewClients. The list is a CopyOnWriteArrayList so a client added while a callback is being delivered does not break the loop. Registration uses addIfAbsent so the same client is not called twice. The kit client forwards onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError. In onPageFinished the listeners hear the event before onFinished runs. For SSL errors, the listeners are told and then the default handling still runs through super. onRenderProcessGone keeps its current behaviour and is not forwarded. DefaultBulletRootContainer gets a matching method that casts its kitView to WebKitView and delegates. If the kit view does not exist yet, or is not a web kit view, the call does nothing, so the host must add its listener after the view is created.

Elsewhere, HybridPage moves from NotificationEvent to BulletEvent and reads its eventName. It still forwards only categorySelect. There are also new request/error types for a non-system engine whose names are unclear to me. I should check whether any caller relies on those before wiring them into the fan-out.

A test should pin down that a tab page loads its schema's URL with the tab session id appended, in a WebView placed in the tab's container. It should also check that, after the page has loaded, a categorySelect broadcast reaches the page as an event message in JSBridge's entry point, while other event names such as "other" do not.